When two compared objects for an attribute such as queueManager or primaryOwner are different sibling subclasses, the comparison records the "Object Class Type" difference backwards. It records the type pair when a side has no populated attributes of its own type. When a side does have its own set attributes, it only logs a warning. The result is that real structural differences between sibling types are hidden, and empty objects are reported as type mismatches. I want the class type difference recorded whenever either side has set attributes of its own type, and only a warning when neither does. This should hold across all the compare classes.

In the sibling-type branch, where neither actual class is a subclass of the other, the code builds the compare object for the left class and calls hasNotNullAttr(includeDynamic, includeDeep). If that returns false, it adds "Object Class Type" with both class names to r and nests r under "queueManager" (or "primaryOwner"). Otherwise it moves on to the right side, checks it the same way, and again records only on false. So the type entry appears exactly when a side is empty. The comment above the queueManager block even describes this as the "reverse of the difference pass". That matches the bug: the condition is inverted compared with what a difference report should say.

The fix is to test diff instead of !diff at all four sites in this file: left and right, for both queueManager and primaryOwner. The comment also needs to describe the intended rule. I am keeping the short-circuit structure. If the left side has attributes, the entry is recorded and the right side is not examined. Only when the left is empty do we check the right. The else path after both checks probably logs the warning, and I leave it as it is.

The same inverted pattern exists in other compare classes: ComputerSystemZoneMemberCompare, I5OSPTFGroupCompare, DynamicSystemDomainCompare, SystemSpecificCollectionCompare, JVMCompare, ActionCompare, and an array-match variant. Those get the same flip and the same comment so every sibling-type branch behaves the same way. Any other compare classes built from this pattern are probably affected too and still need a look.

Tests should cover three cases for sibling subclasses:
- Left side has a set attribute of its own type: the nested "Object Class Type" result carries both class names under the right key.
- Left side empty, right side populated: the same result is recorded.
- Both sides empty: no type entry is recorded, and only the warning path is taken.